Shared lower-level code currently depends on the player screen. The general utility class carries player-only helpers for start-over and parental ratings, and the playback status model takes its play states straight from the player screen's types. Only the player should depend on these player concepts. The player's behaviour, its play/pause display and its rating checks, must stay exactly as it is.

AppUtils has a section of player helpers. `hasStartOver` is true when the event and its entitlements are non-null and either restartTV or catchupTV is set. `defaultParentalRating` returns rank 0, not adult. `mergeParentalRating` returns the other rating when one is null and falls back to the default when both are null. Otherwise an adult rating wins, then the higher rank. `mergeParentalRatings` is just an alias for it. These pull `Event` and `app.fragments.ParentalRatingInfo` into a general utility, so I am taking them out. Every caller still needs a look so that the same logic stays reachable from the player side with unchanged results.

`PlaybackStatus.PlayState` is a holder of constants that alias `PlayerScreenState.PlayPauseState`, which makes `app.state.model` import `app.player.state`. I am turning it into its own enum with PLAY and PAUSE. `setPlayState` will take that enum, and the reducer will map it by name with `valueOf`. A mapping by name fails if the two enums drift apart. A test should check that every `PlayState` maps to the `PlayPauseState` of the same name. The existing play/pause action case stays in the reducer.